When a user-list refresh comes back with a non-zero rspcode, the comment promises the current list stays unchanged, but the failed response replaces the stored list data anyway. The last good list should survive a failed refresh so later actions keep working.

In the refresh callback I parse the response straight into the field mUserListBean, then check rspcode. On 0 I call showSuccessView; otherwise I toast rspinfo. The comment says any other code leaves the current list unchanged, but by the time I check the code the field already holds the failed response. Whatever else in the activity reads mUserListBean, probably item clicks or a later redraw, would then see the error payload instead of the list that is still on screen.

I'll parse into a local userListBean and only assign it to the field inside the success branch, before showSuccessView, which probably reads the field. The toast uses the local's rspinfo. I'm not adding a null check on the parse result because the present code has none either. A test should feed a success response followed by an error response and confirm that mUserListBean still holds the first list and that rspinfo gets toasted.